Several list screen tests each repeat the same steps to pull a list down and reload page 1: drag, check that the emptied list shows at once, then wait for the reload to end. I want that done in one shared place so the tests stay short and check the same thing.

Today each test finds its PullToRefreshListView and calls StandIn.drag(view, 0, 400). Then it asserts that list.getCount() is 2, which is just the header and footer rows, and waits with idleUntil until isRefreshing() is false. Some tests get the pull view with findViewById(R.id.listView). Others climb from the ListView with getParent().getParent(). PublicServiceListActivityTest words its message differently. ForumListByBkActivityTest and PopularScienceActivityTest also wait for the adapter count to come back to 2 + 2.

I'll add a static helper to StandIn that takes only the ListView. It finds the pull view as the list's grandparent, which Fragment2Test already relies on, so callers don't need the activity or fragment. It does the drag, asserts 2 rows with a single message, and waits until the view stops refreshing. Waiting on the refresh state alone should be enough: once the reload ends, three of the tests check the count with their own assertions, and the others go on to use the rows. The grandparent cast is the fragile part, so each caller's list probably needs a quick look to confirm it sits inside a PullToRefreshListView. Then I'll switch the six tests over and drop the PullToRefreshListView import where it is no longer used.